In HttpUtil's network-settings dialog, the version check compares Build.VERSION.SDK_INT against a bare literal 10. Readers have to decode what release that number stands for. The check should state its API level by name so its intent is obvious, and behavior must stay exactly the same.

The dialog's onClick handler currently tests Build.VERSION.SDK_INT > 10. When that holds, it starts an Intent for Settings.ACTION_SETTINGS, and otherwise it falls to the pre-3.0 branch for the wireless settings screen. The comment above has to explain that 10 means "API 11 or later gets general settings". A magic number like this is easy to misread or to "fix" into >= by mistake. I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the condition reads as "newer than Gingerbread MR1".

Keeping the strict > comparison against the API-10 constant preserves the boundary exactly. API 10 still takes the else branch, and API 11 and up take the general settings branch. I could instead switch to >= HONEYCOMB, which is equivalent. But keeping the same operator makes this a mechanical rename with no risk of an off-by-one. I'll reword the comment to match the constant. Nothing else needs to change. Any test should only confirm that API 10 and API 11 still land in different branches.